The Javadoc comments on the tests in MallJobsTest begin with short labels such as "I1:", "I2, I3:" and "I9 (from the host):". These labels mean nothing to someone reading the test source. They point to an outside numbering that the code does not explain, and that numbering can drift away from the tests over time. I want each comment to open straight with the plain sentence about the behaviour the test checks. Where it helps, the comment should still say the flow starts from the host. This makes the tests read on their own, the same way the other test classes are being cleaned up.

Right now each test method in MallJobsTest has a one-line Javadoc that starts with a label and then describes the behaviour. Some labels are single, like "I1:", "I6:" or "I5:". Some are pairs, like "I2, I3:", "I4, I5:" and "I7, I8:". Two carry a note, "I9 (from the host):" and "I11 (from the host):". The text after each label is already a full description, for example "the mall tab filters by merchant, type and institution; an empty result falls back to all items under a header." The labels add nothing the method name and sentence do not already say. They also can mislead. "I5" appears on both orderMailedItemToNewAddress and editAndDeleteChosenAddress, so a reader cannot tell which test "owns" that item.

The cause is simple: the labels come from a list of features or journeys that is kept outside this file. The source does not define them, so any reader has to guess. The same pattern shows up in the invite and settings tests with "J1", "K1" and "L1" labels, so I am treating it as a sweep across the test classes rather than a one-off.

I plan to remove only the label prefix and capitalise the first word of what remains. I will not rewrite the descriptions themselves. The "(from the host)" note is real information, since it says where the flow starts. So I will keep it as a lead-in, "From the host: …", rather than drop it. I considered a different fix: keep the labels and add a key at the top of the class that explains them. That would still tie the tests to an external numbering that must be kept in sync. Dropping the labels is cleaner.

One edge case needs care. In the invite tests, one comment relies on another label: "L1's rules: …" refers back to the L1 test. If I just strip the prefix there, the sentence breaks, so it needs its own wording, something like "The web pages' rules: …". In MallJobsTest no comment refers to another label, so each one stands alone once the prefix is gone. I also need to check that no label still sits in the middle of a sentence after the prefix goes, and that each comment still begins with a capital letter.

This touches only comments. No test method names, annotations, bodies or assertions change, so there is nothing new to test. The existing tests should compile and pass exactly as before. The check that matters is to review the files afterwards and confirm no "I", "J", "K" or "L" labels remain in the test Javadocs. The rest of the sweep probably still needs a look, since the other test classes may use the same style too.